The screenshot demo reached from the Mine tab is not covered by the screenshot job tests. We want a test for job 23. It should confirm that the demo plays its video and shows its tips. It should also confirm that a user who is not VIP and has no keyboard set up is sent to the subscribe page. That way, regressions in this flow are caught.

The test class already walks through the screenshot jobs using the Steps helpers. It opens the main screen, clicks labelled text, moves to the next activity, and checks the visible strings. The demo screen opened from 我的 through fl_screenshot has no job test yet, so a break in its video, tips dialog or exit path would go unnoticed. I'll add a screenshotDemo test to the same class. It opens main with the "demo" tag, taps 我的, performs a click on fl_screenshot, and expects ScreenShotDemoActivity.

The video loads asynchronously, so I'll wait with AppRun.idleUntil for player_view to be shown rather than asserting it right away. The tips come from a tv_tips click. I'll check the text 截图后回到键盘，即可分析聊天截图, dismiss it with 我知道了, and wait until that label is gone from AppRun.texts(). That shows the dialog really closed. Finally, 打开微信试试 should go to SubscribeActivity. What "demo" sets up for the user is probably a non-VIP state with no keyboard, and that should be checked. No production code needs to change.